The audio screen's vertical list uses an unclearly named snap helper, `OOOOo0o0oo`, imported from the RecyclerView package. That class does not resolve against the standard AndroidX library, so the activity is hard to read and probably will not build. The list should still snap one audio item per page.

Right now `ScrollAudioActivity.initView` reads the `AudioAdapter` back from `rvAudio` and attaches a freshly built `OOOOo0o0oo` to it. Then it adds a scroll listener whose `onScrollStateChanged` probably works out which item is showing. That name is unclear and is not a public AndroidX class, so the reference has to point at something real. The code snaps a full-page list and reacts when scrolling settles. That behaviour matches `PagerSnapHelper`, which settles on exactly one item per fling. I'm choosing it over `LinearSnapHelper`, which can let a fling skip several items. I only swap the import and the construction, and leave the adapter lookup and scroll listener as they are.

The other files in this cleanup give other odd imports real library names, such as the SmartRefresh `RefreshLayout` and kotlin `Intrinsics`. Any remaining uses of the unclear class elsewhere still need a look. A test should check that a fling on `rvAudio` settles with one item fully visible. It should also check that the scroll-idle callback reports that item's position.